In HomeActivity, the code that splits each ad item's title has local variables whose names do not match what they hold. `stringid` actually holds the app name and `apackagename` holds the package name. Readers misread the data flow. The names should say what the values are, and behavior should not change.

Right now the title string is split on underscores. Index 1 goes into `apackagename` and index 2 goes into `stringid`. The second one is misleading: it is passed to `setappname`, so it is an app name and not any kind of id. The odd "a" prefix on the first name is unclear and adds nothing. I'm renaming them to `packagename` and `appname` so they match the setters they feed, `setpackagename` and `setappname`, and the `Utility.isAppInstalled` check. Both are local variables, so nothing outside this block needs to change.

This is a pure rename, and the indices, install check and provider fields stay the same. The comment above still warns that a title with too few segments throws ArrayIndexOutOfBoundsException, which the JSONException catch misses. I'm not touching that here. A test would only need to confirm that the package name and app name still land in the right `dataProvider` fields for a well-formed title.